MenuScreen keeps the selected game mode in a static called pendingChoice and the difficulty in one called settingValue. Neither name says what the field holds, so code and tests that branch on mode or scale by difficulty are hard to read. These fields should carry names that say what they mean.

Today MenuScreen.pendingChoice holds the mode the player picked: 0 for story, 1 and 2 for the local modes, 3 for online. Combatant, FightScreen and GameAssets all branch on it. For example, Combatant gives both fighters 1,000,000 health when it is 2, and GameAssets reuses soundA when it is 3. settingValue is the difficulty. It multiplies the opponent stats by (value + 2), widens reach by value + 1, and divides the round limit 180000 by value + 1. These names make every such check look like a menu detail rather than a rule of the game. I am renaming the fields to gameMode and difficulty in place. I am not adding named constants for the mode numbers, because that would touch the meaning of every call site and not just its readability.

No values or behaviour change. The comments that mention the old names need updating. So do the tests in this class, which both set gameMode directly and assert it after menu input, along with MenuTest and OnlineTest. The tests should go on checking the same numbers: 2 after the menu choice, and 1 and 3 leading back to menu states 3 and 7. Saved settings probably use their own storage keys rather than the field names, but loadSettings and saveSettings still need a look.